The update check compares the server's minimum and latest versions against a hard-coded "current" version of 100, not the app's real installed version. As a result, users who already have the latest version are still pushed to update, even forced to. The check should use the version actually installed.

In AppDialogHelper the update decision turns the server's minversion and appversion strings into integers by removing the dots. It then compares them against oldVersionCode. That value is fixed at 100, so the result never depends on what is really installed. Once a release reaches 1.2.0 (120), every user looks out of date and may get the forced upgrade. I'll read the installed versionName from the activity's PackageManager using getPackageInfo with the activity's own package name. I'll apply the same dot-stripping so both sides are numbers in the same form. I'm not using versionCode because the server sends dotted names, and mixing the two schemes would compare unrelated numbers. If NameNotFoundException is thrown, I return false so no dialog is offered.

One edge case stays as it is: an installed versionName with a suffix or something else that isn't a number would fail in Integer.valueOf. The server fields already carry that same risk. A test should set the shadow package's versionName to "1.2.0" and assert that no update is offered when the server reports "1.2.0".